In the reports screen, switching a question's stats on or off and then picking a different chart in the same visit loses the stats choice: the saved representation comes back with the stats state from before the toggle. The user's stats setting should survive a chart pick, whether stats were just turned off or just turned on, so the chart, stats and table settings saved for a question always match what the user last chose.

When the stats switch changes, the adapter builds a representation object from the chart type, the new enabled flag and the table flag, then sends it with changeRepresentationAPI. It never writes that object back into questionResponse. A later chart pick probably builds its own representation from questionResponse, so it reads the stale stats state and the server stores stats as they were before the toggle. That is why stats that were switched on fall back to off after a chart pick. The smallest fix is to write the new state into the response right after building repObj, through SummaryParser.createRepresentationObj(questionResponse, repObj), so whatever reads the response next, the chart pick included, sends the current stats. I prefer this to making the chart-pick path query the switch widget, because the response already holds the state and other readers probably depend on it too.

The suite test should cover both directions. In the visit where stats were just turned off, it picks bar_chart from the pie row's popup, waits until the stored graph type is bar_chart, and checks that stats stay off, the table stays on, and the switch and stats panel stay off. It then reopens the tab, expects the bar layout in place of the pie, turns stats on, picks pie_chart, and checks that stats and table are both stored on and the switch is still checked.